The ticket detail screen's response handlers use short, cryptic local names. The parsed ticket is "re", the error body is "err", its nested error object is "jerr", and the last-updated date is held in "lastLastUpdate". On top of that, a comment refers to TICKET_URL when the constant is actually TICKETS_URL. This makes the parsing code harder to read and review, and the stale comment misleads. I want the names to say what each value holds and the comment to match the real constant, with no change in behaviour. The sibling screens are getting the same cleanup.

In TicketDetail, the GET request goes to MyConsts.TICKETS_URL with the id wrapped in parentheses. The success listener parses the response into a JSONObject called "re". It reads CreatedDate and keeps the first ten characters. It then reads AssignedTo, falling back to UNASSIGNED_TEXT when that is empty. After that it reads StatusId, Summary, Description, LastUpdatedBy and LastComment. Finally it reads LastUpdatedDate into "lastLastUpdate" and cuts that at the "T" inside a try/catch, because indexOf returning -1 makes substring throw. The error listener parses the body into "err", pulls "error" out into "jerr", and reads "message" from it. None of these names tells a reader much. "lastLastUpdate" even reads like a typo, and the comment above the request names TICKET_URL, a constant that doesn't match the one the code uses.

The problem is purely readability. It matters because this handler reads many fields from the same object, and every field read repeats "re.". My fix is to rename locals to describe their contents: ticketJson for the parsed ticket, errorJson and errorObject for the two levels of the error payload, and lastUpdatedDate to match the JSON key it comes from. I'm keeping the existing structure and not pulling the parsing into a helper or a model class. A rename is easy to review line by line and cannot change behaviour. A refactor would mix intent with risk in code that has subtle paths: the visibility is only set after every field parses, and the expiry message redirects to Register while the snackbar and retry link still run.

Every renamed variable is local to its anonymous listener method. Each use has to be updated inside the same scope, and I have to make sure no reference to the old names is left behind, because the compiler only catches ones that no longer resolve. I'm not touching the string keys passed to getString, since those are the server's field names. The fallback for a missing "T" stays as it is, and so do the check for an empty or "null" LastComment and the status id comparisons. I'm also leaving alone the reliance on getString returning the literal "null", and the error-handling branches, because changing them would go beyond a naming pass. The only comment change is TICKET_URL becoming TICKETS_URL.

The same pass goes across other screens at the same time. TalkToUs renames "ph", "job" and "errob", and fixes a comment that says formatPhone when the method is formatPhoneNumber. UserAgreement renames the stream parameter "i". For this file, nothing outside it refers to these locals, so no callers need changes.

Since behaviour must stay the same, a test should pin down what the handler produces from a known response. Given a ticket JSON, the test should check the date view gets the first ten characters of CreatedDate, and that an empty AssignedTo shows the unassigned text. It should check that LastUpdatedDate with a "T" is cut before it, and that a value without one passes through unchanged. For an error body, it should check that the nested error message still drives the snackbar. These checks should pass identically before and after the renaming.